The UI tests pick menu entries through a call on the Account test helper, even though picking an item on the phone has nothing to do with a server account. This mixes two jobs and makes the tests read as if they are about accounts. Choosing a menu item should be done the same way as pressing keys and waiting on screens, through the phone-side test API. The aim is clearer, more consistent tests.

In this test the avatar flow opens the right soft menu with Phone.press and then picks GameCore.getMessage("39"), then "Sex" and "Girl" or "Boy", or "Hat", through Account.choose. Every other phone action in the test goes through Phone or MyPhone: open, press, widget. The other tests use the same Account.choose for menu picks. Meanwhile they are moving toward ChatClient for the account and server side. So Account.choose is the odd one out: it is a phone UI action that lives on an account helper. I am moving choosing onto Phone and calling Phone.choose wherever Account.choose was used, here and in the sibling tests. I am not keeping a forwarding method on Account, because that would leave two names for one action.

The behaviour must stay the same. Choose has to find the entry by its visible text and select it on the current widget. That includes localized labels from GameCore.getMessage. The assertions then serve as the check: bodyType "G" and resourcePath "Cl/B/S/G", slotItems[0] switching between the Caps/Cap1 paths for girl and boy, and the RoomScene coming back. If a pick hits the wrong item, these fail. I still need to check that Account.choose has no callers left anywhere in the project.